The round and shot-overlay code is full of explicit casts that no longer add anything. Hole-index entries read from a scorecard are cast to Scorecard_HoleIndex before getId, getMenPar or getWomenPar is called. A Boolean value gets cast before unboxing, and a cached blob is cast to HolePolygons. These casts clutter the code and hide what the types really are. I want them cleaned out, with exactly the same behaviour for par, hole id and tee snapping.

Today AiShotOverlayController reads the current hole by fetching scorecard.getHoleIndex().get(currentHoleNumber - 1) and casting the entry to Scorecard_HoleIndex. It does this once for getId and again, inside a try/catch that logs and keeps the fallback par, for getMenPar. isTeeSnappingEnabled casts teeSnappingEnabled.getValue() to Boolean before calling booleanValue(). AmtRoundController has the same pattern: it casts BlobCache.getBlob(HolePolygons.class, ...) to HolePolygons, and it casts hole-index entries before reading men's or women's par. All of this only compiles without the casts if getHoleIndex() returns a list typed to Scorecard_HoleIndex, getValue() is typed to Boolean and getBlob is generic over the class it is given. That is probably already true, but I still need to check those signatures. If any of them is raw, the fix is to type it there, not to keep the cast. Once the casts go, the Scorecard_HoleIndex import is unused in both files and has to be dropped.

Runtime behaviour stays the same. The 1-based hole number still maps to the 0-based index. The try/catch around par still catches a bad index. The male check still picks men's par and every other gender picks women's par. A null from getValue() would still throw on unboxing, just as it does now. A test should confirm that par, hole id and the tee-snapping flag come out unchanged for a sample scorecard.